In the push receiver, the helper that handles message type 3 is named as if it opens a "where are you" screen. Its own doc comment and body show it opens NotReceivePassengerActivity. The nested message-type variable is called `type2`, which says nothing about what it holds. Both names mislead anyone tracing how a push turns into a screen. The same kind of vague naming (`temp`, `string`, `isfirst1`, `poi_list`) appears in a few activities. The goal is clearer names that match what the code does, with no change in behaviour.

Right now, when a push of type 2 arrives, the receiver reads the inner "type" field into `type2` and branches on 1 or 2. Type 3 calls `goToWhereAreYouActivity`, and this happens in both the on-receive path and the notification-tapped path. That helper's javadoc says it jumps to NotReceivePassengerActivity, and it does start that activity. Before starting it, it sends the shared broadcast with "ToWhere" set to "WhereAreYouActivity". The method name only echoes that broadcast value and hides where the user actually ends up. That is the confusing part.

I'll rename the helper to `goToNotReceivePassengerActivity` and `type2` to `msgType`. I'll leave the "ToWhere" extra value "WhereAreYouActivity" exactly as it is. Whatever listens for that broadcast probably matches on the literal string, so changing it would be a behaviour change, and I still need to look at the listener before touching it. The method is private, so its only callers are the two type-3 branches in this class. Both get updated together and nothing outside the class should break. The rest stays as it is: the foreground checks, the `updateState` calls that write 2 and 16, and the `manager.cancel(notificationId)` calls.

In the other activities I'm doing the same kind of rename and nothing more. `temp` becomes `inBlack`, `isfirst1` and `string` become `isFirst` and `timestamp`, and `poi_list` becomes `poi_json`, because it holds one JSON object, not a list. The SharedPreferences keys "isfirst" and "timestamp" and the JSON field names are untouched, so stored data and server requests do not change. I'm deliberately keeping unrelated cleanup out of this so the change stays easy to review as a no-op.

Since nothing should behave differently, tests should confirm that. A type-3 push, whether received while WaitCarActivity is in the foreground or opened from the notification, should still send the "WhereAreYouActivity" broadcast and start NotReceivePassengerActivity. A type-2 push with inner type 1 or 2 should still route and update state as before. In the other activities, a blacklist check with inBlack 0 should still set `isInBlack` to true, and the first request versus later requests should still send the same fields.